The chat view model factory, like several sibling factories, imports placeholder types such as LazyFactory, Provider and RoomDatabase from an unnamed package. It uses these instead of the real Dagger, javax.inject and Room classes. Because of this, the code doesn't line up with the actual libraries it depends on. These imports should point at the genuine library types so the factory compiles against the real dependencies and reads like ordinary Dagger-generated code.

Right now ChatViewModelFactory builds a MessageRequestHandler from six providers. It wraps three of them, the dispatcher (typed as RoomDatabase), the MessageRequestHandler.Factory and the ChatMessageRepository, with LazyFactory.lazy, so none of those is resolved until the handler uses it. The handler map, EventBus and Router are resolved eagerly through get(). The lazy wrapper, the Provider interface the class implements, and RoomDatabase all come from the unnamed package. What they really correspond to is Dagger's DoubleCheck.lazy, javax.inject.Provider and androidx.room.RoomDatabase. I want to import those and switch the three calls to DoubleCheck.lazy. The behaviour stays the same: each argument remains lazy or eager exactly as it is now, and the argument order is unchanged.

The same placeholder imports appear across the project, so this work is a sweep and not a single-file edit. HypeFactory and HypeClientFactory need the same LazyFactory change. CoroutineScope, Dispatchers and Gson also need their real kotlinx.coroutines and com.google.gson imports. One Kotlin file relies on the LazyFactory name in its body, and aliasing the DoubleCheck import as LazyFactory there avoids touching its call sites. I'm leaving ValueProvider, Router, EventBus and MessageArgsHandler alone for now, because it's unclear what they correspond to. A build check is the main test. Beyond that, a test should confirm that constructing MessageRequestHandler through the factory does not call get() on the dispatcher, factory or repository providers until the handler first uses them.